On a landscape phone, long-pressing a file in the cloud disk list brings up the Delete bar, and that bar covers the list's bottom edge. The last row of a long list scrolls to the list's foot, so it ends up hidden under the bar and cannot be seen or tapped. The list's bottom edge should sit above the Delete bar so every row stays reachable.

The cloud disk screen is reached from MainMenuActivity through the tv_cloud_disk entry. Long-pressing a row in rvCloudDiskList shows the cvDelFile Delete bar. On a short, wide screen the bar probably overlays the bottom of the RecyclerView and does not take space from it, so the list keeps its full height. A long list scrolled to the end puts its last row right at the list's foot, which is under the bar. I need to look at the CloudDiskActivity layout to see how the bar is constrained. The right fix is probably to make the list's bottom end at the bar's top, or to give the list bottom inset equal to the bar's height when the bar is visible. Padding alone probably would not change the list's measured bottom.

I'll pin the behaviour with a Robolectric test under the w640dp-h360dp-land-xxhdpi qualifier. It signs in as a teacher, opens the cloud disk from the main menu, waits for rows to load, and long-clicks the first row. Then it idles the main looper and compares window locations: the list's top plus its height must be at or above the bar's top. Using window coordinates keeps the check independent of how the parents are nested, and an exact boundary of "less than or equal" still passes.